When a saved login can't be deserialized, `readSignin` swallows the exception without a trace. A broken serialized `LoginBean` then looks exactly like "never logged in", with nothing to diagnose it. I want the failure to leave a visible trace. The null return should stay as it is.

Right now `readSignin` pulls the stored base64 data from the "base64" preferences and decodes it. It reads a `LoginBean` through an `ObjectInputStream` inside a try block whose catch over `Exception` is empty. Any failure, such as an incompatible class change, corrupt bytes or a cast problem, silently leaves `loginBean` null. The header comment says errors are swallowed. The fix I want is only visibility: print the stack trace in the catch. This matches how nearby code handles exceptions, for example the `JSONException` handler that calls `e.printStackTrace()`.

I'm deliberately not rethrowing or changing the return contract. Callers probably treat null as "no saved login", and a deserialization error should still land there rather than crash the app. The comment needs rewording, because errors will now be printed and not swallowed. A test should check that undecodable or incompatible stored data still returns null.